ChildInvoicesResponse cannot be used from Kotlin the way a normal @Serializable class is. There is no ChildInvoicesResponse.serializer() call, and its serializer reads and writes through composite encoder and decoder types with unclear names instead of the public kotlinx.serialization encoding API. As a result, it probably cannot be driven by an ordinary kotlinx format. I want this class, and the sibling response classes built the same way, to expose serializer() to Kotlin callers and to serialize through the standard API. The wire behaviour must stay the same: a default invoice list is omitted on write and restored on read.

The companion's deserialize opens the structure with decoder.a, which returns an e8.a_2. It loops on m to get element indexes, fills the list with u, and closes with b. Index -1 ends the loop. Any index other than 0 throws b8.f_2, and reading index 0 sets bit 1 in the mask. serialize follows the same pattern on the write side: it gets an e8.b_2 from encoder.a, asks B with only the descriptor whether defaults should be written, writes the list with j, and closes with b. None of these are the names a kotlinx Decoder or Encoder publishes. On top of that, Kotlin code has no static serializer() entry point on the class, so callers have to reach into Companion.

I will type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I could write an adapter that keeps the e8 types alive, but that would leave the serializer tied to interfaces the library does not define. Speaking the library's own contract directly is simpler and works with any format.

The default check needs care. The standard shouldEncodeElementDefault takes an element index, so I pass 0 for the invoices slot. The existing B call gives no index at all. The comparison must stay against u_2.Q, the same instance the constructor assigns. Then a list equal to the default is skipped on write and restored through the mask path on read, and an explicit encode-defaults setting still forces it out. The mask bit, the b8.f_2 throw for unknown indexes, and passing the previous list back into decodeSerializableElement on a repeated key all stay as they are.

For Kotlin callers I will add a static serializer() that forwards to Companion.serializer(), which probably already returns the generated serializer. LmsSubjectsResponse, ClubsResponse, BooksResponse and the other responses built this way need the same treatment, including decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement where they read primitives or nullable strings. Any leftover imports of the e8 types should go.

Tests should cover these cases:
- Round-tripping with a real Json instance: a default list is absent from the output and comes back equal to u_2.Q, and a non-default list survives.
- With encodeDefaults on, the default list is written.
- An unexpected element index raises b8.f_2.
- ChildInvoicesResponse.serializer() and Companion.serializer() are the same instance.